When a block is broken, a collapsible block resting directly on top of it never collapses. That support is exactly what is being removed, so this block should fall like other unsupported neighbours, at the usual collapse chance.

For each collapsible neighbour, CollapsingBlockHandler looks at the block beneath it and counts the neighbour as unsupported only if that block is air or lacks a sturdy top face. The break event fires while the broken block is still in the level. So a neighbour above brokenPos sees a solid block beneath it and is always treated as supported. I could defer the check until after the block is gone, but that changes when collapses happen. A smaller fix is to also treat the neighbour as unsupported when the position beneath it equals brokenPos, checked before the block-state tests.

One side effect is that the random source is now also consulted for that upper neighbour. Tests that break a block with a collapsible block above it consume one extra roll. The test that expects east, west and up to stay put needs an extra 0.45 in its sequence. 0.45 is probably above the collapse chance. A new test should place a collapsible block above POS, supply low rolls, break, and assert that the block above becomes air.